Server responses reach each `RespSubscriber` callback untyped. Every screen has to cast the payload itself to a car type list, a JSON object, a primitive or an order. Nothing checks at compile time that a callback and its request agree on a type, so a mismatch shows up only as a runtime cast failure. The overrides also differ in form from one screen to the next. Each subscriber should state the response type it expects and receive data already typed that way. Every existing caller, this taxi confirmation screen included, needs updating to match.

In this fragment three requests subscribe with an anonymous `RespSubscriber(this)`. Each overrides a method-level generic `onSuccess<T>(datas: T, reason)` and then casts `datas`: to `ArrayList<CarType>?` for callCostList, `JsonObject?` for comfirmCall, and `JsonPrimitive?` for the third request. Other callers override `onSuccess(data: Any?, msg)`. A method type parameter is fixed by whoever invokes `onSuccess`, not by the override, so it guarantees nothing about the payload.

A type parameter on the subscriber class fixes this. Each call site writes `RespSubscriber<ArrayList<CarType>>`, `RespSubscriber<JsonObject>` or `RespSubscriber<JsonPrimitive>`, and `onSuccess` receives a nullable value of that type. The body stays the same, including the null checks, the preselection of the first car type, copying its id into `callBody.serviceTypeId`, reading `orderNo`, and the comparison of `status.asString` with "1". The existing casts become redundant but harmless, so I can leave them and keep this edit small. The `CarType` flag is probably now reached as `isSelected`, so the assignment on `dataList[0]` has to use that name.

Every subclass and anonymous subscriber in the project must move to the generic form in the same change, or the build breaks. That includes the order detail, address, trip list, safe center and wait-fee subscribers. I still need to check how the base class turns the response into `T`. For element types like `ArrayList<CarType>`, erasure matters, and the data may arrive as a list of other objects that only fails when an element is read. Tests should check three things: a callCostList response leaves the first car type selected with its id in `serviceTypeId`; a comfirmCall object yields the `orderNo`; a null payload on any of the three requests is handled without error.